Screen changes across the app call changeScreen with bare numbers such as 8 and 23, so nobody can tell at a glance which screen a canvas leaves for. The save-list screen's exits to the menu and the match room should read by name, with identical behaviour.

Right now SaveListCanvas ends its session in three places. Two of them tear down listStore and call changeScreen(8, …): one passes { "1" } and one passes null. The third sends the packet, clears the lists and calls changeScreen(23, null) before starting NetworkLink. Judging by the other callers, 8 is the menu and 23 is the match room that MenuCanvas2 shows, the same room ResultCanvas opens for a rematch. I'll use ScreenManager's named constants for these and write MENU and MATCH_ROOM. I won't add a local alias, because every other canvas is getting the same treatment and the ids should be defined in one place.

The only risk is a constant whose value differs from the literal it replaces. So I need to check that MENU is 8 and MATCH_ROOM is 23 in ScreenManager. The arguments stay exactly as they are: { "1" } on the first exit, and null on the room and second exits.

The two-phone test should then wait on currentScreen compared against these names, so it pins down that the guest really lands on MENU and the host reaches GAME.